The app's screens and helpers still get their strings, colours and drawables through `ResourceUtils2` in commonlib. The order-placement activity, the quote detail page, network error callbacks, the history list, project setup, the password dialog, the information tab and the firm-account helper all do this. We want the whole app to use the shared `ResourceUtils` helper for these lookups, so there is one resource-access path to maintain. Nothing the user sees should change: the same toasts, titles, hints and colours should appear.

Right now this order activity imports `com.cydarex.commonlib.ResourceUtils2` and calls `getString` on it in several places. It builds the pager tab titles for the market and limit views with the context-taking overload. It shows the invalid-variety toast before `finish()`. It sets the pending-price hint text and falls back to `limited_amount` when `pendingPrice` is empty. It also shows the `place_order_failed` toast when `isValidOrder` rejects a request. None of this logic needs to change. Only the class that supplies the resources moves to `ResourceUtils`.

The same pattern shows up in the other classes that move with this one. Together they depend on both overload shapes of `getString`, one with a context and one without. The password dialog also uses `getColor(context, id)`, and the information fragment uses `getDrawable(context, id)`. So `ResourceUtils` has to offer every signature these callers use, and return the same kinds of values. I still need to check that in commonlib before switching. If an overload is missing there, I would add it to `ResourceUtils`. Keeping both classes as forwarding shims only to avoid touching call sites would defeat the point of having one path.

I could leave `ResourceUtils2` as a thin alias, but that keeps two names for the same job, and new code would keep picking either one at random. A plain rename at every call site is mechanical and easy to review. It also lets the compiler find every place I missed, because once nothing imports `ResourceUtils2`, any leftover reference fails to build. I will search the whole project for `ResourceUtils2`, including files outside the ones I am editing now. Only after that search comes back clean will I decide whether the old class itself can go.

The contextless `getString` calls are the edge case to watch. They depend on some application-level context inside the helper. If `ResourceUtils` gets that context differently from `ResourceUtils2`, the early-exit toast paths could behave differently. That matters most for calls that run before the activity is fully set up, such as the empty-symbol check that calls `finish()`. I need to confirm that `ResourceUtils` resolves that context the same way. The theme-dependent drawable lookup in `resolvePanelBackground` also has to keep honouring the context that is passed in, so it still uses the current theme's resources.

Tests should check that behaviour is unchanged rather than test the rename itself. Opening the order screen with no symbol should still toast the invalid-variety message and close. The two tabs should keep their titles in index order, market first and then limit. An empty pending price should fill in the `limited_amount` text. The password dialog's text colour and the information panel's background should resolve exactly as they do now. Above all, the build must succeed with no remaining references to `ResourceUtils2`.